The Phoenix One header fragment, TitleFragment, no longer fits the code around it. It still builds its header menu from the old shortcut menu class and hands it the current node through the old host setter. It reaches its activity through an unclearly named helper, i1(). It also asks the focus callback builder for a drawable setter that the builder no longer offers. So the header cannot build against the current menu, focus and activity APIs. The header should keep working as before: title, back buttons, layout radio, volume and status icons, and the menu.

TitleFragment drives the header bar of the content pages. It sets the current directory title, which comes from an intent extra or from the node name. For SMB nodes it compares the main activity's initial URI with the selected navigator item. It maps the file type to one of the three layout radio states, reads the music stream volume, and sends back clicks to MainActivity.handleKeyCode with KEYCODE_BACK. When its view is created, it binds focus highlights to the two back icons and builds the shortcut menu from the navigator and context. At every point where it needs the hosting activity it calls i1(). It is unclear where that helper lives.

The need comes from the classes around the fragment. The focus callback builder now has setRounded, setFocusDrawable(drawable, scale), setTargetView and build. There is no longer a setDrawable. The menu the header should use is FileMenuProvider in app.toolbar. As I read it, FileMenuProvider is built the same way from the navigator and a context, and it takes the current node through setCallback, not setHost. I'd still confirm that it accepts a FragmentPhoenixOne as its callback type. Beyond those renames, I see no reason to keep depending on i1(). Fragment.getActivity() gives the same hosting activity, and MainActivity is an ActivityWithTmp subclass that the fragment can test with instanceof.

So I want a narrow adaptation, not a redesign. I swap the import and the field type to FileMenuProvider and keep the field name shortcutMenu. That way anything else that reaches into the public field keeps compiling, though other callers of its methods still need a look. I call setCallback in setNode. I replace each i1() call with getActivity(), and each setDrawable with setFocusDrawable, passing the same focus_user_head drawable and true for scale. I could wrap the menu in an adapter that keeps the old names, but that only hides the mismatch. Renaming the field would ripple outward for no gain.

On edge cases, getActivity() returns null once the fragment is detached. The calls in onCreateView and in the click handler run while the fragment is attached. updateVolumeState and the title update may be reached from broadcasts or navigation callbacks, though. If they can fire after detach, they would now dereference null, just as i1() presumably would have done. I leave that behaviour as it is here, but it is worth checking how connectionReceiver and the mute broadcast get unregistered. The comment about ordering still holds: the shortcut menu is created after onAttach has set the navigator, and the icon states are seeded after the views are bound.

Other code that used ShortcutMenu, or called setHost on this field, also has to move to the new provider. MainActivity's getInitialUri and handleKeyCode must stay public, because the header calls them.

A test should pin down the outward behaviour. The project already has Robolectric tests that drive MainActivity. A test can bring up the activity in a mode that shows this header. It should check that the title is taken from the dir_display_name_in_second_page extra when present, and otherwise from the node name. Clicking either back icon should reach handleKeyCode with the back key. The back icons should carry the focus_user_head drawable with scaling on, and setNode should pass the node to the menu provider. The volume icon should be activated exactly when the music stream volume is non-zero.